When a headline video's metadata can't be read, the frame height falls back to the headline view's own width and height, not the video's declared size. This gives a wrongly proportioned frame. Also, the metadata retriever isn't released when extraction fails, so the resource leaks.

Right now the background block parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and calls metaRetriever.release() only at the end of the try. Any exception before that point, such as a parse failure on a null value, skips the release and only logs "Can't get metadata from video" and prints the stack trace. I'll move the release into a finally block so it runs on both paths. I'll wrap it in its own try with the exception ignored, because release can throw too and I don't want that to escape the runnable.

In the fallback branch, the height is computed from getHeight()/getWidth(). Those are the Headline's own dimensions, which don't describe the video at all. The video data object already carries a declared width and height, so the fallback should use videoData.getHeight()/videoData.getWidth(). A zero width there would still give a bad ratio, which is worth checking.

A test should force the metadata path to fail and then check two things: the frame height follows videoData's ratio scaled by deviceMaxWidth, and the retriever is released either way.